Several state classes import kotlinx immutable collection types under the misleading alias HoleThrowList, even where the lists hold reviews, course IDs or map markers. Readers cannot tell the real collection type. Those imports should use the real type names so each declaration says what it is.

In ReviewsSectionState, kotlinx's PersistentList is imported under the alias HoleThrowList, and the items field is typed as HoleThrowList<ReviewsSectionItemState>. The alias has nothing to do with hole throws here. The same alias turns up elsewhere: OtherHoleState, CourseLayoutMapState, CourseSearchStateMapper and LocationTrackMapState. In some files it points to PersistentList and in others to ImmutableList, so the one name even hides two different types. LocationTrackMapState also aliases LatLngBounds.Builder as LatLngBoundsBuilder, which is only a naming matter.

I drop the aliases and use the real names. I keep the choice of PersistentList or ImmutableList in each file exactly as the alias had it, so no type changes and callers compile unchanged. I do not add a project-wide typealias; the plain kotlinx names are clear enough. Since behaviour stays the same, the existing tests are enough, and a clean compile is the real check. I still need to search the other files for any remaining HoleThrowList imports.